The public ranking API uses a vague parameter name, `res`, for two different things. In `commitRankingScore` and `fetchRanking` it is the ranking id, and in `fetchActivity` it is the activity id. Anyone reading the interface or its implementation has to look at the error messages ("ranking_id …", "activity_id …") or at what gets forwarded to `RequestHelper` to work out what to pass. The parameters should carry names that say what they are, in both the interface and the handler. Validation, error codes and request behaviour must stay exactly as they are.

`RankHandler` implements `RankingListApi`, and three of its methods take a first string parameter called `res`. In `commitRankingScore`, an empty `res` (or null or empty scores) reports 301 with "ranking_id or scores is null". In `fetchRanking`, an empty `res` reports 301 with "ranking_id is null". In `fetchActivity`, the bundle id is checked first, giving 302, and then an empty `res` reports 304 with "activity_id is null". Each method then forwards `res` to the matching `RequestHelper` call right after `yfBundleid`. So the name hides two different kinds of identifier, and `fetchActivityRoom` in the same interface already uses the clearer `activityId`.

I will rename the parameter to `rankingId` in the two ranking methods and to `activityId` in `fetchActivity`, in both the interface and the implementation, so the signatures read consistently. This is purely a rename. Java parameter names do not affect overriding or binary compatibility, so any callers of `RankingListApi`, possibly `YFRankListAgent`, keep compiling without edits. That is probably worth a quick grep anyway. I considered a typed wrapper or a separate value class for the ids, but that would change the public signatures for very little gain. Names are enough here.

Every check and its order must stay exactly as it is. The existing comment in `commitRankingScore` explains that check order decides which code is reported. With an empty ranking id and an empty bundle id, that method gives 301, while `fetchActivity` gives 302 because it checks the bundle id first. I will only update the identifiers inside those conditions and the forwarded arguments, and leave the messages and codes untouched. The same kind of tidy-up fits a few other misleading parameter names elsewhere, such as `date` to `data` in `runPoint`, `weight` to `score` in `commitActivityScore`, and `delay` to `id` in `hasInters`. Those are also renames with no behaviour change.

A test should pin down that behaviour is unchanged. It should cover an empty ranking id giving 301 in both `commitRankingScore` and `fetchRanking`, a missing bundle id giving 302 before any activity-id check in `fetchActivity`, and an empty activity id giving 304. It should also check that the non-empty id reaches `RequestHelper` in the same argument position as before.